The chart controller's method names differ from fragment to fragment. Some use createChartView or createView, others initChart; some use redraw, others refreshChart. DetailedQuoteFragment should use the same chart controller API as the other quote fragments. That keeps the fragments consistent and lets them compile against one controller interface.

DetailedQuoteFragment builds its chart by clearing layout_chart and adding the view returned by chartController.createChartView(getActivity()). When data arrives it sets the pre-close value, sets the X and Y series, calls chartController.redraw(), and then hides the progress bar. The sibling fragments (HkQuoteFragment, TeletextQuoteFragment, QuoteDetailFragment) are being moved to one set of names: initChart to create the view, refreshChart to repaint, plus setXData/setYData and setPreCloseValue. If this fragment kept the old names, it would probably stop compiling once the controller drops them.

This is only a rename in two places here. Creating the view becomes initChart and the repaint becomes refreshChart. The call order stays the same: the repaint still comes after both series are set, and removeAllViews still runs before the view is added, so layout_chart never holds two charts. I still need to check whether this file uses other old controller names, such as loadCode or the updater calls. A quick check should confirm the chart still shows and refreshes after a quote update.